Persisting calendar events and cycles inside DaoQueriesImpl goes through a free-standing save(...) call. Persistence should instead read as an operation on the entity itself, consistent with how other files now save models. Behaviour — the local write followed by the request enqueue — must stay unchanged.

Right now, creating an event, creating a cycle and updating a cycle in DaoQueriesImpl each call save(x) with the model passed in. After that they hand the same object to requestManager, through enqueueCalendarCreate, enqueueCycleCreate or updateCycle. Other files are changing too, and the saving entry point is probably moving to a receiver-style function on the persisted models, so the calls here have to match. I could keep a local save(entity) wrapper that delegates. That would leave two ways of doing the same thing, so I call newEvent.save(), cycle.save() and calendarCycleInfo.save() directly.

The order must stay the same: the local save runs first, then the request is enqueued, because the request code may rely on the stored row. I still need to check that the extension applies to both the event type and CalendarCycleInfo, and that it keeps the same transaction semantics as the old function. A test should confirm that each of these methods still writes the entity and enqueues exactly one request with that same object.